The WeChat login callback screen compares response types and error codes against bare numbers such as 1, -4 and -2. This makes it hard to tell which case is which, and easy to get wrong. It also has a leftover branch for another response type that computes a value and never uses it. The handler should read in terms of the WeChat SDK's own named constants, and the dead branch should go. This matches the cleanup being done in the payment callback. Login behaviour must not change: the same codes produce the same messages, the same event is sent to the web layer, and the screen still closes.

In onCreate, WXEntryActivity creates the WeChat API object and calls handleIntent on it behind an explicit null check followed by `!!`. In onResp it treats a response whose type is 1 as an auth response and casts it to SendAuth.Resp. It then compares errCode against ERR_OK and the bare numbers -4 and -2, and sends an app_login_request event through PaymentPlugin.bridge. A second branch matches type 2 with a nonzero errCode, but it only assigns errCode to a local errorMessage that nothing reads. Every response ends in finish().

The problem is readability. The numbers say nothing about their meaning, and the comment above the type check has to explain them. I want the checks to use ConstantsAPI.COMMAND_SENDAUTH and BaseResp.ErrCode.ERR_AUTH_DENIED and ERR_USER_CANCEL, in the same way the payment entry activity now uses ERR_USER_CANCEL, ERR_COMM and ERR_OK. I should confirm against the SDK that these constants equal 1, -4 and -2. If they don't, this stops being a pure rename. Each message string stays attached to the same code it has now. Whether that wording fits each code is worth its own look, and I won't fold that into this cleanup.

The type-2 branch has no effect, so I will delete it rather than wire it up to something. Those responses still fall through to finish(), as before. For onCreate, a safe call on api replaces the check-then-`!!` pattern and keeps the same behaviour. I considered leaving the numbers and only adding comments. That would still differ from the payment activity, and comments can drift away from the code. I will also update the comment that mentions "type 1" so it names the constant instead.

A test should feed onResp an auth response with ERR_OK, ERR_AUTH_DENIED, ERR_USER_CANCEL and some other code. It should check that the message passed to triggerJSEvent matches what the code produces today. It should also feed a non-auth response, for example type 2 with a nonzero code, and check that no event is sent and that the activity still finishes.